In the zero-price purchase screen, the loop that parses commodities from the server response builds each item in a local called `com1`. The trailing "1" suggests there is a second one, but only one object is ever built per iteration, so the name misleads readers. Please give it a plain name, as part of the wider naming cleanup across the activities, without changing any behaviour.

Inside the loop in `ZeroBuyActivity`, one `Commodity` is created per JSON entry. Its url, id, name and prices are set, its state is chosen from the start, end and current times plus `falseNumber` and `buyNumber`, and it is appended to `resulf`. The variable is called `com1`, though nothing else in the loop is numbered. I'm renaming it to `com` at every use: the setters, the three state branches, the fallback "售罄" branch and the `resulf.add` call. It is a local scoped to the loop body, so no other code depends on the name. I'll check that no other `com` is in scope there so the rename doesn't shadow anything. The same kind of renaming is happening in `BusinessActivity`, `SelectCityActivity`, `HomeActivity` and `BuyCommodityActivity`, so this keeps the pass consistent.

I'm deliberately changing only the name. The price setters take their arguments in an unclear order, with `setFalsePrice` receiving `truePrice`. Whether that is right needs its own look and shouldn't be mixed into a rename. A test would only need to confirm that the parsed list is identical before and after: the same states for sold-out, not-started and on-sale items, and `loadZeroImage.loading()` still called after the loop.